Receiving an acquisition from SIA through recebeAquisicaoSia gives wrong average prices and can leave half-finished data. The average price of a received item comes out skewed, as if the incoming quantity were counted twice. If the receipt fails partway, for example when the same note number arrives again, earlier writes such as average-price updates or stock lots stay in the database. A receipt should apply fully or not at all. The new average should be the old stock at its old price plus the incoming quantity at the note's price. Tests should cover both behaviours.

Today recebeAquisicaoSia calls handleAquisicao inside a try that only catches DuplicatedNotaFiscalNumberException and TipoAquisicaoInvalidoException and logs them as warnings. Nothing groups the work into one transaction. handleAquisicao builds the NotaFiscal and saves it first with saveOrUpdateInSameSession, then calls atualizarPrecosMedios, then builds the movement adjustment and, when an item is destroyed, the exit adjustment. Each of those steps writes on its own.

The price error comes from that order. Saving the note creates its stock lots. atualizarPrecosMedios averages against the stock already held, so it already sees the incoming lots and then adds the incoming quantity again. The price has to be updated before the note is saved. The adjustment builders read prices through getPrecoMedio, so the update must also still come before them. Only the note's generated id needs to exist before the adjustments, since they use it as documentoOrigemId. So the order becomes: update average prices, save the note and copy back its id, then build the adjustments.

That reordering makes atomicity more important. Prices are now written before the note is saved, so a failure at save time would leave prices changed with no note behind them. I'll open a single transaction with HibernateUtil.setToSingleTransaction around handleAquisicao. On success I commit with removeSingleTransactionCommit. In each catch I call removeSingleTransactionRollback, and I close the session in a finally. For the two logged-only exceptions I keep the current contract: roll back, warn, and don't rethrow. Any other exception also rolls back and is then rethrown, wrapped in a RuntimeException if it is checked. I could instead make atualizarPrecosMedios compute from stock minus the incoming lots and keep the old order. That is more fragile, though, and it still leaves partial writes on failure, so reordering plus a transaction is the cleaner fix. The Javadoc should say that the method runs in one transaction and that other exceptions roll back.

Edge cases. Destroyed samples reduce what waits for distribution: 10 received with 2 destroyed should leave 8 waiting. The first receipt for an item with no stock should set the average to exactly the unit price. A repeated note number must not touch prices or quantities. I expect the repeat to surface as a RuntimeException. It is probably a constraint violation when the note is saved rather than the DuplicatedNotaFiscalNumberException path, but that needs a look. Either way the rollback has to undo the price update that now happens first.

For tests I'll add small builders to the compras test: one that makes an ItemAquisicao from a codigoMiteno via findProdutoDistribuicaoByCodigoMiteno, and one that makes an Aquisicao of type "NF" with a Supplier CNPJ and dates in the open period. The first test receives two items and checks five things: the note is found by number with estadoRecebimento 5 and two items, 8 units are waiting, and average prices are 5.00 and 3.00. It then receives 12 more of the first item at 10.00. The average must be (8×5 + 12×10)/20 = 8.00 and 20 units must be waiting; a double count would not give 8.00. The second test receives NF-2103 once, then repeats it with different quantity and price. It asserts a RuntimeException, an unchanged average of 4.00 and an unchanged 2 units waiting.

I also need the imports for Aquisicao, ItemAquisicao and Supplier in the test class. Production changes stay in AquisicaoServiceImplementation.